The enum that describes a call's lifecycle (incoming, outgoing, active) is named CallState3. That name sits confusingly next to CallState and CallState2, and it says nothing about what the type means. It should get a descriptive name, used consistently wherever calls are filtered or shown, with no change in behaviour.

Right now MainFlowViewModel imports CallState3 and compares against it in two places. The state collector picks the first call that is ACTIVE_CALL or OUTGOING_CALL. onCallClick emits StartCallActivity only for ACTIVE_CALL. The same enum is compared in CallState's helper accessors, in CallItemHolder, in CallMapper, and in several UI tests. The problem is purely one of naming: CallState, CallState2 and CallState3 sound like three versions of one thing, when the third is really a status value. I'm renaming it to CallStatus rather than adding a typealias, because an alias would leave both names in use and keep the confusion going.

Every reference has to change at once: imports, equality checks, CallMapper.map's parameter type, and the test helpers that build CallState2. Other files probably reference the enum too and still need a look. The existing tests already cover the behaviour, so they only need the new name, and a clean compile plus unchanged test results should confirm that nothing else moved.